The implementation list crashes when an item's completion status is not one of the two recognised values and contains no "/" separator. Such a status should be displayed as it is, in the orange style, rather than bringing down the screen while the list is shown.

In the fallback branch of the binding code in ImplementationAdapter, when getWanchengDesc() matches neither of the two recognised statuses, the text is split on "/". The two halves are then written into tvStatus on separate lines, with the ff8305 colour. The code assumes a separator is always there. A status with no "/" splits into a one-element array, so reading s[1] throws an index exception and the list crashes. I don't want to tighten the earlier matches or check the backend's format, because any unexpected string can still land in this branch.

So I check s.length > 1. When it holds, I keep the two-line layout. Otherwise I show the raw description unchanged. Java's split drops trailing empty strings, so "abc/" also yields a single element and falls back to the raw text, slash included. The comment above the branch needs updating to match. A test should bind an item whose status has no "/" and assert it renders without throwing, using the same colour.